Two audio routing problems show up in calls. First, on devices older than Android 12, starting a call reports Bluetooth as connected even when no headset is paired. The call then tries to route through SCO with nothing there. Second, if the user picks the speaker or earpiece through setRoute, the call jumps back to Bluetooth whenever audio focus returns after an interruption. The route the user chose should hold across focus changes. On older Android, the Bluetooth flag from startCall should be true only when a headset actually exists.

Right now the focus listener puts the mode back to MODE_IN_COMMUNICATION on AUDIOFOCUS_GAIN or AUDIOFOCUS_GAIN_TRANSIENT and always calls routeToBluetooth. That throws away whatever setRoute chose earlier. I'll keep a `bluetoothRoute` field that defaults to true. startCall sets it back to true, since a new call should prefer Bluetooth. setRoute sets it to whether the target is "bluetooth". The focus handler then calls routeToBluetooth only when the flag is set. A target of "auto" clears the flag too, so regaining focus won't force Bluetooth in that case either. The mode still gets restored either way. Whether the non-Bluetooth route actually comes back after focus returns still needs a look; this fix only stops the handler from overriding the choice.

The legacy branch of routeToBluetooth, for API below 31, calls startBluetoothSco and setBluetoothScoOn without checking anything first. So startCall reports bluetooth true no matter what hardware is present. On API 23 and up I can ask findDevice whether a TYPE_BLUETOOTH_SCO device is listed and return false early if none is. Below 23 there's no way to list devices, so the old behaviour stays there. I'm choosing this over watching SCO connection broadcasts because it's synchronous and fits how the method already returns a boolean.

For the test I'll use ReflectionHelpers to set SDK_INT to 30 and restore it in a finally block. With only an earpiece present, startCall should return {"mode":"communication","bluetooth":false}. After adding an SCO device it should return bluetooth true, and isBluetoothScoOn should be true. A test pinning that a non-Bluetooth setRoute survives a focus regain would also be worth adding.